When the camera control goes inactive, `reset()` in `CameraControlSession` fails the outstanding active and pending requests. It still uses the older request-tracking model, which the rest of the controller is moving away from. Callers waiting on those requests need to be failed through the same signal and exception type that the controller now uses for cancelled updates, so their error handling behaves consistently.

Right now `reset()` locks `control.lock` on the `Camera2SessionController`. It takes `activeRequest` and `pendingRequest` as `PendingRequest` objects, clears each field, and calls `completer.setException` with a `CameraControlError` whose message says the control "has became inactive", with code `(byte) 1`. The controller's other files are probably moving to a session model with `sessionLock`, `activeSession` and `pendingSession` fields holding `SignalWithId`. Their `signal` is completed with `completeExceptionally`, so `reset()` has to follow along or it won't compile or will touch stale state.

I'm keeping the same shape: hold the lock, null each field before failing it, and handle the active and pending cases independently, with both null-checked. The message text and `(byte) 1` code stay the same. The exception becomes `CancelledUpdateException` so waiters see a cancellation. I still need to check that every other accessor now uses `sessionLock`. A test should call `reset()` with both slots filled and confirm that both futures fail with `CancelledUpdateException` and that both fields end up null.